On the group call screen, starting and stopping a screen share from the more dialog's share row works once. On Android 14 and up, a second capture on the same screen is refused with the "only one" toast, yet the screen still treats a share as running, and further taps on the row keep flipping that state. After a refused share, nothing should be marked as sharing, no matter how often the row is tapped again, so the menu and stop actions stay truthful.

Today the share branch of CallMenuClickListener toggles activity.screenSharing on every path, the toast paths included, and it does so before any capture result comes back. In Meet_CalGroupCallActivity, on API levels above TIRAMISU a grant is used only once per activity instance. A second grant sets screenShareLimitHit and shows the only_one toast, but it never clears screenSharing. So a refused capture leaves the flag at true, and each later tap that ends on a toast path flips it again. My fix is to toggle the flag only on the path that actually starts the capture intent, and to reset screenSharing to false in the result handler when the limit is hit. I could instead set the flag only once the result arrives. I don't take that route because the row's stop and label logic probably reads the flag before a result exists, and the menu's "Stop sharing" text depends on it.

The test in GroupCallTest should cover the whole sequence. Alice opens the more dialog and taps rl_share, then a RESULT_OK capture result is fed in. Bob should see the share stream and sharePending should become true. A second tap must produce streamOff and clear sharePending. A third tap with another granted result must show the only_one toast and leave screenSharing false. One more tap must keep it false. All of this assumes the test runs at an SDK level above TIRAMISU, which still needs a look.